The view and activity base classes have had their lifecycle hooks renamed. JsonBaseView now uses initView, onRelease, onResume and saveData, and BaseActivity now uses inflateBinding. RedBagChoosView and the red-bag activities still override the old names, so they no longer compile. They need to follow the new names so the tool builds again.

RedBagChoosView extends JsonBaseView and overrides buildView, onViewDestroy, onViewResume and onViewPause. Only buildView does anything: it calls initViews. The other three are empty. The base class probably no longer declares those names. That makes each `override` a compile error, and the new abstract members go unimplemented. The fix is a straight rename: buildView becomes initView, onViewDestroy becomes onRelease, onViewResume becomes onResume, and onViewPause becomes saveData. The bodies stay as they are. I am renaming rather than keeping old-name shims in the base class, because the sibling activities are moving the same way, from createViewBinding to inflateBinding.

onViewPause mapping to saveData is worth a check. The body is empty here, so nothing is lost. Still, I should confirm when the base class calls saveData, in case any subclass relied on pause timing. Other JsonBaseView and BaseActivity subclasses probably need the same rename. A build that compiles is the main check. A view test should confirm that initView still runs initViews, so the adapter gets set up.